The error dialog is still written against the old AlertDialog API, with primary/secondary CTA arguments and a bottom-space flag. The shared UI components now use different parameter names, so this call no longer matches. The dialog must keep its behaviour: retry, close, and ignoring dismiss.

ErrorDialog wraps the shared AlertDialog. It passes the title, the description, a "try again" CTA wired to callback::onRetry and a "cancel" CTA wired to callback::onClose. It also passes a no-op onDismiss so that dismissing does nothing, and it turns off showBottomSpace. Across the project, call sites are being updated to the renamed component parameters, such as AppToolbar's actions, AppBanner's icon/text and ExposedDropdown's items. The AlertDialog here probably needs the same treatment. Its names are now positiveButtonText, negativeButtonText, onConfirm and negativeButtonOnClick, and it no longer takes showBottomSpace, so I drop that argument.

I keep the mapping intact: retry goes on the positive/confirm button and close goes on the negative button. The empty onDismiss lambda stays as it is, along with its explaining comment. I still need to check whether the missing bottom-space flag changes the dialog's spacing visually. The preview should render the dialog unchanged. A test could check that tapping each button calls onRetry and onClose respectively, and that dismissing calls neither.